Some calendar widget code is hard to read and carries leftover clutter. The method that colours a date range takes its parameters under misleading names, one of them misspelled, that suggest a single use case instead of a general start and end date. It also keeps a dead branch that reads a value and discards it. The month-change code computes two values it never uses. This should be tidied up without changing behaviour, so the code says what it does and stops drawing unused-variable warnings.

posarColorsDates walks day by day from its first date to its second and records a colour pair for each day not already in arbreDatesColorejades. Its parameters are named dataHiberncacio and dataSortida. One of those names is misspelled and both are tied to one caller's domain, yet the method's own doc says it works from a start date and an end date. I'll rename them to dataInici and dataFi and update the comments that mention them. The loop has an if branch that fetches the existing colours into colorsExistents and does nothing with them. Inverting the condition so it only puts when the key is absent keeps the "first range wins" rule and removes the dead read.

In the month-stepping code, maxdies and mdia are read from the calendar before it is moved to the 1st. Nothing uses them, so they go. The calendar calls they come from are plain getters, so dropping them changes nothing.

Behaviour has to stay identical. The do-while still colours the first day even when the end date comes before the start. Keys still keep the time of day of the start date. Days that already have colours are still left alone. Renaming parameters doesn't affect callers in Java, since arguments are positional. I'm doing the same kind of cleanup in the sibling widgets: unused locals and opaque names like arg2 or angula. A test should check that overlapping ranges keep the earlier colours and that a reversed range colours exactly one day.